Tapping a beacon notification currently saves the message into the keep box (BeaconListActivity) even when it is the SDK's own enter or leave message, which has no push id. Those entries have no end date and clutter the box. Only the server's messages, which carry a push id, should be kept, while every click still opens the app on the message's contents.

Right now onReceive reads device.getPush_id() and, if it is non-null, splits it on "_" and takes the last piece as the end date. Then it calls StationSQLOperator.insertBeacon unconditionally, so a notification without a push id is still stored, with a null push id and a null end date. I take those to be the SDK's own enter and leave messages. They probably never expire from tbl_beacon, because nothing gives them an end date, and they were never meant for the keep box.

The simplest fix is to move the insert inside the existing pushId null check and drop the nullable endDate variable. I'm not adding a separate filter on the title or content, because the push id is already the signal that marks a server message. I'll add a short comment saying why. The IntroActivity launch with "urlfrombeacon" stays outside the check, so every click still opens the app. A test should confirm two things: a click with no push id stores no row but still starts IntroActivity, and a push id like "start_end" stores a row whose end date is the last segment.